The GUI tests open screens that leave their controller's transaction, and with it a pooled database connection, open after the screen closes. As more tests open screens, the pool can run dry and later tests hang. Tests need a way to release that connection when they finish with a screen.

The test helper class drives screens by reflection. It can read a named field with campo, click a button with clicar, and run code on the event thread with naEDT. Nothing in it ends the persistence work a screen has started. Each screen holds a controller, and that controller's EntityManager keeps a transaction open after the window is disposed. So every screen a test opens pins one pool connection. The new tests open popups and their parent screens, and some of them provoke database failures, so they would pile up held connections.

I'll add a static helper, liberar, that takes a screen, fetches its "controller" field, casts it to ControllerTCE<?>, and gets its EntityManager. It rolls back only if the transaction is still active, then closes the manager. I won't commit, because tests shouldn't persist half-finished screen state. The work runs through naEDT so it doesn't race Swing. Tests call it at the end, sometimes on both a popup and its parent.